The ground height, the fixed-point value -917504, is hard-coded as a magic number in many places. These include the particle floor bounce, bullet lifetime, kamikaze, fall and blimp-down crashes, and building hit tests. Changing the floor level means hunting down every copy. Everything should share one named ground height so the copies stay consistent.

Right now ParticleSystem.move applies deltaAnimate(), a literal -6, to speedy each call. It treats positiony below -917504 as hitting the floor. A falling particle reverses and is damped by FactorRest/256, and a rising one is clamped back to -917504. The same literal, which two comments explain is -(14 << 16), sits in the kamikaze, fall and blimp-down script commands, in Bullet's active test and in BaseBuilding's hit box. Nothing ties these copies together, so one edited value silently desyncs from the others.

I'll refer to AlienDefenderRenderer.AlturaSuelo everywhere instead of the literal. The renderer is the shared owner that all these classes already touch. The gravity literal goes behind DeltaAnimate in the same spirit. BaseBuilding's bare mesh indices 4, 7 and 8 get StockResources names too. The values must stay identical to the old literals so behaviour doesn't shift. A test should check that a particle falling past the floor with speed -1024 comes back at 800, that a rising one is clamped exactly to the ground, and that bullets deactivate at the same height as before.